The public counter in NewsDetailsFragment is named `iwebview`, which says nothing about what it counts. Anyone reading the progress callback or the link-handling check has to work out its meaning. Give it a name that plainly states what it tracks, without changing any behaviour.

The field `iwebview` is incremented in the progress callback each time `newProgress` reaches 100 or more, and the same branch sets `webfinished`. The comment there already warns that this can fire more than once per page and that the flag is never reset. So the value counts how many times progress has reached 100, which can be more than once per page. In `shouldOverrideUrlLoading`, the check `iwebview >= 1`, together with `webfinished` and a non-null url, decides whether to stop the view and open the link elsewhere. The name hides that meaning, so I'm renaming it to `loadsFinished`.

This is a pure rename. The increment, the `>= 1` threshold and the non-short-circuit `&` operators all stay exactly as they are. The field is public, so I still need to search the project for outside uses before renaming. No new test is needed beyond confirming that link interception behaves the same after the first load completes.